The activity entry model still calls the old helpers: the shared energy conversion utility and the old base request call. Both are being retired in a wider cleanup of the shared utilities, so the model will stop building against the new APIs. It should keep its behaviour. Calories come back in kilojoules when energy conversion is on, truncated to a whole number. Otherwise they come back as raw kcal. Saving, loading and defaults requests must still reach the activity entry endpoint.

Today `getCalories()` wraps `kCal` in `EnergyMeasure.fromValue(kCal)` when `energyConversion` is set. It passes that with a `0` argument to `GeneralUtilsHolder.generalUtils.convert` and truncates the result with `toInt()`. The companion functions `saveActivities`, `loadDefaults` and the two field-building calls all go through `request(context, StringResources.activityEntryEndpoint, ...)`. Other parts of the codebase are moving to renamed shared helpers, such as `roundTo` and `getDateForDateInt`, and the base domain object's network call is probably being renamed to `execute`. This class has to follow both moves.

For the energy path I'd rather not find the new name of the generic `convert`. I'll use a direct kcal-to-kilojoule conversion on `EnergyMeasure`, `EnergyMeasure.toKilojoules(kCal.toDouble())`. That states the intent plainly and drops a dependency on the utils holder for a pure calculation. The doc comment says the value is truncated, so I keep `toInt()` rather than rounding. The non-conversion branch still returns `kCal` unchanged. The request renames are mechanical. The same endpoint and field arrays go through, so nothing about what reaches the server should change. A test should check both branches of `getCalories()`: with conversion on, the value is the truncated kilojoule figure for a known kcal value; with it off, it is the raw kcal.